QueryType can only be read and built through its value accessors, but code that works with query types by numeric code has no matching code-named entry points. Callers want code-named constants, a lookup from code, a validity check and a getter, with an unknown code failing loudly rather than passing through unnoticed.

Today QueryType exposes the *_VALUE constants, fromValue, isValidValue and a value getter, all backed by the one int field. A code-style API can sit directly on top of these. Each CODE_* constant aliases its *_VALUE counterpart, isValidCode defers to isValidValue, and getCode returns the same field as the value getter. I prefer aliases over renaming because existing value-based callers must keep compiling, and two names for one number cannot drift apart.

The one real behavioural difference is fromCode. I check isValidValue first and throw IndexOutOfBoundsException for an unknown code, then delegate to fromValue. What fromValue itself does with a bad value still needs a look; it probably returns null. Tests should pin down that fromCode(CODE_X) equals fromValue(X_VALUE) for every type, that getCode equals the value, and that an out-of-range code throws. Other callers moving between code and value names need separate review.